On Windows, the browser is not always found from the registry command that names it. That command can be a bare executable path, or a quoted path followed by options such as -nohome. Both forms should give the browser's executable path, so that opening a URL works whatever form the registry holds.

The Windows browser reads the registry's open command through its private parseRegValue method. That value comes in more than one form: sometimes just the path to the executable, sometimes the path in quotes with switches after it. I still need to read how parseRegValue splits the value today. My guess is that it handles one form and not the other, or that it cuts at the first blank. A cut at the first blank would break any path with spaces in it. Whatever goes wrong there is the thing to fix in WINBrowser, so that both forms give back just the executable path.

The test should pin down both forms against a real file named iexplore.exe in a fresh temp directory. I use a real file because the parser probably checks that the candidate file exists. The two inputs are the bare path and the quoted path followed by -nohome, and both must return exactly exe.getPath(). The method is private, so the test reaches it by reflection rather than opening it up. It also deletes the file and its directory afterwards so no temp litter is left behind.